The save logic in Section leaks JDBC statements. The prepared statement used for the insert or update is never closed, and neither is the statement used for the follow-up execute that swallows its SQLException. Repeated saves can exhaust cursors or handles on the database connection. Every statement opened during a save should be released, even when binding or execution throws.

Right now the save method prepares `ps`, binds the document key, document reference, title and kind, plus the code when the record is not new, then calls `executeUpdate` and moves on without closing `ps`. A bit later it creates a `Statement sql`, runs `execute` with the decoded string plus `getCode()`, and silently catches SQLException, but never closes `sql`. If any bind or the update throws, `ps` is abandoned. Even on success, both statements are left for the driver or GC to clean up. I'll wrap the binds and `executeUpdate` in try/finally that closes `ps`. For `sql`, I'll add a finally that closes it next to the existing empty catch, so the swallowing behaviour stays the same. TableModel2 has the same pattern, and I'm fixing it the same way.

I'm using plain try/finally rather than try-with-resources because it matches the surrounding style. The `isnew` block's own `Statement` appears to already sit in a try, and I still need to check that it closes that statement. The loop over `countItems()` afterwards probably needs a look for the same issue. A test should check that the prepared statement and the follow-up statement are closed on success and when `executeUpdate` throws.